When a store SKU arrives with an empty price string, the pro upgrade screen shows the formatted price with no currency unit at all. The price should still display a sensible currency marker in that case, so users can tell what currency they are paying in.

Today formatPrice derives the currency unit by stripping digits, dots and commas from skuDetail.price, so "¥128.00" becomes "¥". When price is empty, that stripping leaves an empty string, and the monthly figure is rendered with no unit. The SkuWrapper also carries a priceCurrencyCode, which is the natural fallback. I'll check TextUtils.isEmpty on price and, when it is empty, use priceCurrencyCode.orEmpty(), since the code may be null. Otherwise I keep the regex path unchanged so normal prices render exactly as before.

I'm not changing the decimal and grouping rules below the unit. A code like "CNY" will sit where a symbol normally goes, which reads a little oddly but beats showing nothing. TextUtils needs importing if it isn't already. A test should pin three cases: an empty price with a currency code gives that code as the unit, an empty price with a null code gives an empty unit without crashing, and "¥128.00" still gives "¥".